When a player looks up another player by name for chat, the 6002 reply is passed to a generic result display no matter what it says. If the lookup succeeds, a private chat with that player should open. If it fails, the player should see the server's own explanation.

Today the 6002 branch of ChatEventHandler reads the cached ArmyCommandResponse from GameProtocolUtil rather than the command argument. It then calls showResult on the main panel with the typed chat content and resultCode. So a successful lookup never sets up a reply target, and a failed one shows only a code-driven result, not the message the server sent. I will branch on resultCode. On 1 I call setReplyTarget with the chat content and response.targetId. Any other value shows response.commandName through MainUi's animToast. That needs the MainUi import. hidenLoading stays after both branches.

setReplyTarget probably still needs checking on the main panel, as does whether targetId is filled in for every success. I am reusing the cached response as before. A test should pin two cases. A resultCode of 1 sets the reply target to the given name and id and shows no toast. Any other code shows the toast text and leaves the reply target unchanged.